Several bean classes misname local variables. The JSON parsers call their result `castExtra` even when it is an audio-secret, data-report or room bean, and other methods use misleading names such as `playerState` for a rate. Rename these locals so the code reads accurately, without changing behaviour.

In AudioSecretBean.formJson I build an AudioSecretBean from the message JSON. It reads manifestVer with optInt and no default, action with a default of -1, and port. It logs and returns null on any exception. The local holding the result is called `castExtra`, which says nothing about this class. The same name shows up in DataReportBean and RoomBean. Related files have similar leftovers: `playerState` holds a play rate, and `mHoppyDecoderManager` is a member-style prefixed name used for a plain local. I'm renaming the parser locals to `bean` in every class, so the formJson methods read the same way, and giving the other locals names that match what they hold.

This is a rename only. Field assignments, opt defaults, the null-on-failure path and the logging all stay as they are. A test should pin down the current behaviour. Given JSON with manifestVer, action and port, the three fields are populated. If action is absent it becomes -1. If manifestVer is absent it becomes 0. Malformed input returns null.